The shared test setup that brings the game to a paused state only works from a fresh start. It assumes the splash screen always appears, that the main menu cursor sits on the top row, and that the intro always needs a key press. When another test ends on the main menu (for example, after losing the game) or a menu remembers a row far down, the setup hangs or picks the wrong entry. Tests need to reach the paused game, and select any menu command, no matter where the last run left the menus.

Right now `pausedGame` starts the emulator and then runs a fixed sequence. It waits for screen 2 at delay 200, presses FIRE, waits for screen 5 at 301, calls `choose(23)`, waits for screen 12 at 301/108, and presses FIRE for the intro. Each step assumes the exact screen it expects. The new money tests break that: losing leads back to screen 5, and the main menu keeps its last selection. `choose` only walks down, so it can overshoot. `pick` handles this by pressing UP four times first, which fails for menus whose remembered row is more than four steps below.

I'll make `pausedGame` wait for either screen 2 or screen 5 and handle the splash only if it appears. Then it waits for the main menu to settle: `actionDelay == 301` and no `actionPending`. It selects through `pick(23)` instead of `choose(23)`. It presses FIRE for the intro only if the game screen still reports delay 301. `pick` becomes position-aware instead of pressing UP blindly. It waits until `commandScript` exists and `dirty` is set. It scans the script's pairs from index 2 for an entry whose low nibble is 2 and whose bits from 4 up hold the command. Then it presses UP while `barWidth`, probably the current row offset, is past that position. The existing 4-step version would only guess.

Edge cases: if the command is missing, `pos` stays at the script length, so no UP presses happen and `choose` behaves as before. The 12-step cap stops a runaway loop if `barWidth` never moves. A test should run the paused-game setup after a loss has returned to the main menu, and check that the game is reached at 12/201/1. It should also call `pick` on a menu that was last left on a lower row.